SelectList still refers to the old screen class and the old string table. It reads the emoticon grid width, the scroll delay and the "menu was open" state from MenuCanvas, and it takes the empty-list messages from Messages.strings. The rest of the UI has moved to the renamed screen class and string table, so SelectList is out of step with its neighbours. It needs to use the same shared names as ListSelector and TextItem so that the project builds and behaves the same everywhere.

SelectList draws emoticons in list rows. It divides and takes the remainder of the emoticon index by MenuCanvas.gridCols to find the tile's row and column in the bubble image. It marquee-scrolls the selected row with MenuCanvas.scrollTick as the pause before and after the text moves. It picks the displayed text based on MenuCanvas.wasMenu. For an empty list it shows Messages.strings[131] or [132]. Other components have already moved on: ListSelector now takes a PageForm owner and uses PageForm.scrollDelay and Resources.texts, and TextItem uses PageForm.gridCols and PageForm.scrollDelay. SelectList is the one left on the old names, and those references probably no longer resolve.

I want a pure rename with no change in behaviour. gridCols becomes PageForm.gridCols, scrollTick becomes PageForm.scrollDelay, and wasMenu becomes PageForm.menuOpenSnapshot. The indexes 131 and 132 now go to Resources.texts. I keep the same index numbers and the same comparisons: the reset when scrollOffset is greater than the length plus the delay, and posis clamped at zero. That way the marquee timing matches ListSelector. I will not copy these values into locals, because they should stay shared with the other components. I still need to check that PageForm actually declares menuOpenSnapshot and scrollDelay as static and sets them where MenuCanvas used to. A test should check emoticon tile placement, the scroll pause at both ends, and that an empty list shows the same two messages as before.